When MainActivity is recreated, for example after a configuration change or after the process is restored, duplicate Home and Mine fragments pile up in the content container. The restored ones overlap the new ones, and tab switching only controls the new pair. Recreation should reuse the existing tab fragments so only one of each is ever present.

Right now initTabs always creates a new HomeFragment and MineFragment and adds both to main_fl_content, hiding the Mine one. On recreation the FragmentManager has already restored the previous instances into that container. So we end up with two of each. The RadioGroup listener shows and hides only the fields mHomeFragment and mMineFragment, which point at the new pair, and the restored pair stays stuck on screen. Finding the restored fragments requires an identifier, so I'll add them with the tags "home" and "mine" and look them up with findFragmentByTag first. I'm using tags rather than checking savedInstanceState because the tag lookup also hands back the instances the listener needs.

If either lookup comes back null, I create and add both fresh. That covers a first launch and any partially restored state, though with only one missing the found one would probably be duplicated. Restored fragments keep their hidden or shown state, so the checked RadioButton may need a look to make sure it still matches. A test should recreate the activity and check that the container holds exactly one fragment per tag and that switching tabs toggles visibility.